Several activities use misspelled or unclear variable names, such as `evaluatoin`, `detailbootomadter`, `popwidow`, `adter`, `adater`, `adatper` and `iamge2`. The order detail screen, which shows an order's equipment list, the join and evaluation list, and a confirmation dialog, is one of the worst cases. These names are hard to read, hard to search for, and easy to mistype when someone next changes the screen. I want the local variables and fields in these activities to have correctly spelled, descriptive names. Everything the app does must stay exactly the same.

In `MsterhomedetailActivity`, the order detail request fills in a set of text views. It then builds two adapters, held in fields named `detailadter` (a `homedetailadter` over `order_equipmentList`) and `detailbootomadter` (a `homedetailbottonAdater` over `order_joinList` and the order status). The evaluation comes back through `getEvaluatoin()` and is stored in `evaluatoin`. If its `getAPPUSER_ID()` is non-null, it is wrapped in a list, and an `OrderpjiaAdter` held in a local named `adter` is set on `lvLicaibootom`. The `TOS` dialog inflates `layout_call` into a view named `popwidow`, looks up `commit`, `qchu` and `tv_message` from it, and passes it to `setContentView`.

Nothing here is broken at runtime. The problem is readability. "bootom", "atoin", "popwidow" and "adter" are typos or leftovers that make the code harder to grep and invite mistakes. `popwidow` is also misleading, because the view is the content of a `Dialog`, not a popup window. I plan to rename the fields to `detailAdapter`, `detailBottomAdapter` and `evaluation`, the local to `adapter`, and the dialog view to `dialogView`. The same kind of cleanup applies in `MyxinchouActivity`, `AddOrderActivity` and `Img2Activity`, so the new names follow one convention across the app.

I am deliberately limiting this to identifiers that are private to each activity. The adapter classes themselves are misspelled too: `homedetailadter`, `homedetailbottonAdater`, `OrderpjiaAdter`. So is the bean getter `getEvaluatoin()`. Renaming those would touch other files, and for the bean it might also affect how the response is mapped onto its fields, which needs a look before anyone changes it. For now `getEvaluatoin()` stays as it is, and only the receiving variable gets the corrected spelling. View IDs such as `qchu` and `tv_message`, and layout names, also stay untouched, because they tie into XML resources.

Since this is a pure rename, the main risk is name collisions and shadowing. Before introducing `evaluation`, `detailAdapter`, `detailBottomAdapter` and `dialogView`, I need to check that the class has no existing member or inherited field from `BaseActivity` with the same name. The new local `adapter` sits inside the anonymous callback, so I also need to confirm it does not shadow a field called `adapter` that later code in that block expects to reach. Every use of the old field names in the rest of the class has to move with the declarations, including any in click handlers or lifecycle methods further down. The compiler will flag missed references, but shadowing would compile silently, so it deserves a deliberate check.

I am not changing control flow. The order of `setAdapter` calls on `lvLicai` and `lvLicaibootom`, the null check on `APPUSER_ID`, the status comparisons, and the dialog's messages and `setCanceledOnTouchOutside(false)` all remain as they are. Keeping the rename free of behavioural edits keeps it easy to review. Any logic concerns belong in a separate change.

There is no new behaviour to pin down with a test. What matters is that the project compiles and the affected screens work as before. On the order detail screen, the equipment list fills `lvLicai`. `lvLicaibootom` shows the join list, or the evaluation when one with a user ID is present. The `TOS` dialog shows the correct message for each `postype`, and its two buttons still respond. The salary list, the add-order list, and the image pager should likewise render unchanged.